The spin, wallet and transaction-history screens subscribe to live Firebase updates and never unsubscribe. When one of these screens is closed, its listeners stay attached. They keep firing against a dead activity, they leak it, and every reopen adds another set. Each screen should stop receiving database updates once it is destroyed, so that stale screens no longer react to later data changes.

Right now `loadSpins` in SpinActivity calls `addValueEventListener` on two paths: "Daily Rewards"/uid and "Values". Both take anonymous `ValueEventListener`s, and the returned references are thrown away. Nothing can detach them, so the activity outlives its lifetime through Firebase's callback registry. WalletActivity does the same on its Users/uid coins path, and TranscationActivity on the Redeem History path. I'll keep each listener in a field, since `addValueEventListener` returns the listener it was given. Then I'll override `onDestroy` to call `removeEventListener` on the same reference path before `super.onDestroy()`. Switching to `addListenerForSingleValueEvent` would also end the leak, but it would drop live updates, which these screens probably rely on. Removing in `onDestroy` matches where the listeners are attached.

The null checks cover the case where `currentUser` was null and nothing was attached. In that case `currentUser.getUid()` in `onDestroy` is never reached, because the listener field stays null. Each removal has to rebuild exactly the path used when attaching, including the "Redeem History" child for transactions. For tests, I'll destroy the activity through its `ActivityController` and then write new data: for wallet, set the coins to "1"; for history, push a third entry. The test should assert that the UI still shows the old values, "20000" coins and 2 adapter items.